The product detail screen has only one test. It checks the title, price, unit and spec selection on the seeded goods, and that a recommendation opens another product. Most of what the screen does is untested against the stub server.

Untested today: presale and discount prices with their countdown, the latest comment and the full comment list, adding and removing a favourite, the spec panel's quantity limits, adding to the server cart, buying now, the section tabs, the call button, and going back to the cart tab.

These flows touch server state and other screens, so regressions there pass unnoticed. The test suite should cover each of them.

Right now the test class has a single case, detailShowsTheGoodsAndResolvesTheChosenPrice. It opens the product through an open(id) helper, which puts ARG_ID in a bundle, launches ProductFragment via UIDevice.showAdaptiveUI and builds the resulting StackActivity. It then walks through spec tags and prices. Everything else the fragment does depends on the server or on other screens, and none of it is exercised. I want one test per flow, each built on the same seeded StubServer.

The spec panel can open straight away when ARG_ADD_CART is set. So open needs a second parameter that adds that boolean, and every existing call passes false. I keep this as a parameter rather than writing a second helper, so the launch path stays identical across tests. Several new tests need the launched screen's arguments and the list inside a PullRecycler. I add small args(intent) and list(activity) helpers; list reads mRecyclerView from the view with id base_pull_recycler. The existing assertion on the recommended product then reads simply as the id "2", not a lookup into server.getProducts(). The comment list and the favourites list also open in StackActivity, but tag and text should accept Activity rather than StackActivity. While I'm in the first test, it is cheap to also assert that pressing the cart button with no spec chosen shows the "请选择规格信息" toast.

For presale I use product 13, whose first price runs a presale. I check the price, the struck-through original, the visible yszq_layout and the "remaining until end" countdown text. Then I set that activity's starts_in to two days plus ten minutes and reopen. The text should switch to "until start" and read 2天0小时. Product 14 covers the discount icon and its crossed-out price. For comments, the count label, the first entry in layout_comment and the CommentListFragment launched with ARG_ID "1" should all agree with the seeded comments.

The favourite test logs in the demo user first. It checks that iv_collect starts unselected, becomes selected after the click, and that the server now holds a collect for user "1" and goods "2". Opening CollectListFragment should list 烟台苹果. A second click should remove the collect again. Checking server state rather than only the icon is the point, because the icon could flip locally while the request fails.

The spec panel test covers the edges. Reducing the count at 1 stays at 1. Adding at 200 shows "库存不足" and leaves the count unchanged. A normal add goes from 1 to 2. After adding to the cart, the panel hides, a success toast shows, and the server cart has a row for user 1, sku_price_id 1 with num 2. Pressing buy now relabels the panel button "立即购买", and confirming launches CommitOrderFragment with compose "1:2:0".

Last is the tabs, call and cart test. Tapping tab 2 should scroll the NestedScrollView to exactly the top of tv_tj_result. Tab 3 should scroll further and move the indicator. The call button should fire ACTION_DIAL to tel:400-800-8888. tv_goto_cart should finish the screen and leave MainActivity showing a Tab4Fragment under tag "tab2", so MainActivity has to be built before the product is opened. Any waits go through waitFor so asynchronous responses settle first.